Right now a partner row in the partner list has no way to lead to editing that partner. Tapping the row opens the partner's data, and the face button handles face registration. That leaves no path from the list to ModifyPartnerActivity. Users need to be able to long-press a partner and get the modify screen, filled in with that partner's name, birthday, sex, height, weight and mobile, so they can correct details they entered earlier.

Today PartnerBinder takes three callbacks. onItemClick runs when the row is tapped and onFaceClick when the face button is tapped. onBindIcons fills the heart-rate, blood-pressure and sport icons. Nothing is wired to a long press, so I add a fourth constructor callback, onItemLongClick, and set it on itemView through setOnLongClickListener. The listener checks activity.isFinishing first, the same guard the other listeners use. It always returns true so the press counts as consumed. I put the new parameter last so the arguments that already exist keep their positions. PartnerListActivity then appends a lambda after its onBindIcons block. I'll update the class doc to mention the long press.

ModifyPartnerActivity needs data that PartnerEntity doesn't carry yet, so the entity gains birthday, height and weight. The list passes those values along with name, sex, mobile and id as intent extras. It turns the dashes in the birthday into slashes, because the birthday picker reads year/month/day. For tests, the server stub now answers api/partner/list with real partners. A Robolectric test should long-press a row found by its name and check that ModifyPartnerActivity opens with those extras. It should also check that a plain tap still goes to the data screen.